Several row click handlers in the list adapters no longer line up with the adapters they serve. They read listener fields and listener types that the adapters do not expose under those names, and they set the selected row by writing a field directly. In the customer list, the row's detail button reports through a generic action callback, so screens cannot tell a detail tap from the other buttons. Clicks on score months, customer rows and people rows should reach the adapters' current listeners and the specific callback each button stands for.

This dispatcher switches on a kind and handles clicks for a few adapters. For the score month list it flips the entity's open flag and, only when it opens, reads adapter.listener as a ScoreMonthAdapter.OnScoreClickListener and calls onItemClick. For CustomerListAdapter2 it reads an OnCustomerClickListener from adapter.listener and calls onActionClick(position, entity). For PeopleListAdapter it reads an OnAccountClickListener from adapter.listener, calls onItemClick, then assigns adapter.selectedPosition and calls notifyDataSetChanged. All three paths assume field names and listener types that the adapters now expose differently. The sibling dispatchers are being moved the same way: customer rows go through listener2 as a GuestListListener with a separate callback per button, so delete, edit, follow and detail can be told apart.

I keep each branch's structure and just point it at the adapter's real accessors: getListener10() for the score adapter (the name is unclear but it is what the adapter offers), listener2 with onDetailClick for the customer row, which keeps the position-first argument order, and itemClickListener typed as OnPeopleClickListener for the people list. For the selection I call setSelectedPosition rather than writing the field, matching the group adapter's handler. I should check that the setter does not refresh by itself, or the following notifyDataSetChanged would redraw twice.

The ordering has to stay put: the score listener fires only on expand, never on collapse; the people listener runs before the selection is stored, so during the callback the adapter still reports the old position; null listeners are skipped, and tracking runs either way. A test should pin these down, and also that a customer detail tap reaches onDetailClick and not the delete or edit callbacks.